The permission helper classes in the app.permission package (StudentPermissions and its siblings) are unreadable. They call helpers named b_2.a, a.h.e.a_2.a and l.a.a_2, and the retry request implements an interface whose only method is a(). Nobody can tell from reading them what a given check does: whether it tests held permissions, decides on a rationale, or verifies results. Comments also point at these opaque names. I want the helpers to read in terms of the standard AndroidX and PermissionsDispatcher APIs, with the same behaviour and request codes. Reviewers should be able to follow the permission flow without guessing.

Today StudentPermissions.requestPermissions runs three branches. If b_2.a(context, PERMISSIONS) passes, it calls doRequestMai. If b_2.a(activity, PERMISSIONS) passes, it shows a rationale through a StudentRetryRequest. Otherwise it calls a.h.e.a_2.a with code 3. handleRequestResult ignores any code other than 3. When b_2.a(grantResults) passes it runs doRequestMai, and when the rationale check is false it calls onNeverAskAgain. The three overloads of b_2.a match hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions by their argument shapes. The three-argument call with an activity, an array and a code matches ActivityCompat.requestPermissions. The l.a.a_2 interface with a no-argument a() is the PermissionRequest role, so a() should become proceed().

I could rename the wrappers in place or add a local facade. That would keep a layer nobody needs, since the real libraries are what the calls mean. So I am importing androidx.core.app.ActivityCompat plus permissions.dispatcher.PermissionRequest and PermissionUtils, and calling them directly. Overload resolution is the subtle part. The Context cast on the first check can stay, though with distinct method names it no longer decides between hasSelfPermissions and the activity overload.

The behaviour has to be identical. Request code 3 stays in requestPermissions, handleRequestResult and StudentRetryRequest.proceed. The WeakReference still guards proceed(), so nothing happens once the activity is gone. The comments that name a() need to say proceed() instead. The same rewrite has to go through AssistantPermissions (0), HomePermissions (1), TeacherPermissions (4) and UserInfoPermissionUtils (9), keeping each code and each branch shape. Teacher has no rationale branch, and UserInfo ignores denials. Anywhere that calls a() on these request objects, probably the rationale dialogs in the activities, has to switch to proceed(). The build also needs the PermissionsDispatcher and AndroidX core dependencies. Both still need a check.

A test should pin down the branches. With permissions already held, doRequestMai runs. With the rationale case, showRationale receives a request whose proceed() asks again with code 3. Otherwise a request goes out with code 3. For results, any code other than 3 is ignored. Granted results call doRequestMai. A denial with no rationale calls onNeverAskAgain, and a denial with a rationale calls nothing. One more case: proceed() after the activity has been collected makes no request.